When the server returns an error page instead of data for the finished or cancelled consultation lists, those screens should not crash. They should stay on their no-data view so the user sees an empty list. Tests should pin this down.

When the consultation list endpoints cons/applyInfo/listFinished or cons/applyInfo/listCanceled return an error page, the body is probably not the JSON the callbacks expect. Parsing it then probably throws, or leaves a null list, and the activity crashes instead of showing its empty state. The same weakness seems to run through the news, patrol record, report and inspection booking screens, so the fix likely belongs in each screen's response handling. I would guard the parse and fall back to the no-data view. I would not rely on a global exception handler, because the rule is specific to each screen: most show an empty list, and some show a toast.

The test signs in and reaches CompletedActivity and CancelledActivity from the "me" grid at positions 0 and 1. For CompletedActivity it checks page 1. For CancelledActivity it checks both pages 0 and 1. It asserts that each page's order list is empty rather than that the app merely survived. The errorPage helper in AppTest stubs the endpoint to fail.